The highlight list loader reads the HTTP result through the opaque accessors `d()` and `h`, so nobody can tell what the loading code checks. It should read the success flag and the response body under clear names, with no change in behaviour, so it stays maintainable.

Right now `HighlightListLoader` calls `HttpRequestHelper.fetch(queryUrl, instaCookieUrl)`, checks `result.d()`, and reads `result.h?.string()` to pass to `HighlightReelsParser.parseReels`. It sets `highlights` to null when the check fails, the body is null, or an exception is thrown. The meaning of `d()` and `h` is unclear from here. Since the result is used in `use` and has a nullable `h` with `string()`, they are probably the success flag and the body. The fix is to use `isSuccessful` and `body` on the result type. That type lives in other files, which need to expose those names. I also need to check any other callers of the old names.

I also want to import `InsHighlightReel` under the alias `InstaHighlightGroup`. That keeps the existing name in this file while pointing at the clearer model type, so I don't have to rename every use here. The control flow stays the same: a failed response, a missing body, or any exception still leaves `highlights` null. A test should pin down that a successful response with a body gets parsed, and that a failed response, a null body, or a thrown exception each give null highlights.